On the pause screen, resuming with "continuar" starts a new countdown without stopping the previous one. Pausing only stops a timer on its next tick, so if the user resumes within that 100 ms window, two countdowns run together. Both update the progress bar, and both can reach their finish and leave the screen, which shows up as a jumpy bar and duplicate navigation. Resuming should leave exactly one countdown running.

Right now both countdowns are anonymous: onCreate does `new CountDownTimer(durationMilliSec, 100){...}.start()`, and the "continuar" handler does the same with `remainingTime`. The class keeps no reference to either timer. Pausing never cancels anything directly. It sets `isPaused` or `isCanceled` and relies on the running timer to cancel itself on its next tick. The resume handler resets `isCanceled` to false before starting a new timer. If the old timer has not ticked yet, it sees the flag cleared and keeps running. Nothing else can stop it, so two timers then call onTick and onFinish. Each onFinish runs `finishAffinity()`, and the resume one also runs `overridePendingTransition(0, 0)`.

I'll add a `countDownTimer` field and assign both timers to it. In the resume path I'll call `cancel()` on the previous one, guarded by a null check, before creating its replacement. Canceling an already-canceled CountDownTimer is harmless, so the call is fine even when the old timer did stop itself. The flag-based pause mechanism stays as it is, and so does the progress math against the full duration. The field could probably also be canceled in onDestroy, but I'm leaving that for now. A test should pause and then resume immediately, before any tick, and check that only one onFinish fires and that the progress never goes backwards.